When a user submits a bug report or feedback from the support screen, the app thanks them and sends them back to the home screen right away, before the submission has actually gone through. If the network call fails, the user never finds out; the error is only logged, and what they typed is lost because the screen is already gone. Users should be thanked and taken home only once the submission succeeds. If it fails, they should see a message saying so and stay on the support screen so they can try again.

Right now the click handler builds `submitBugReportRequest`, sets the auth token, and subscribes to `NetworkUtil.getRetrofit().submitBugReport(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscription only starts the request. Straight after the try/catch, the code shows the "Thanks for your feedback." or "Thanks for reporting Bug." toast, depending on whether `type` equals "feedback" ignoring case. It then starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, which finishes this activity. `onCompleted` only logs, and `onError` only logs and prints the stack trace. The existing comments say so openly: the user has already been thanked and sent home by the time an error arrives.

The fix is to move the toast and the navigation into `onCompleted`. That is the one place where we know the request succeeded, and it runs on the main thread, so showing a Toast and calling `startActivity` there is fine. In `onError` I add a toast asking the user to try again and leave them on the screen, so their input survives and they can resubmit. I keep the `type` branching exactly as it is, including the fact that any non-"feedback" value, even an empty one, gets the bug-report thanks. I also keep the comment that explains this. I rewrite the comments about the request being fire-and-forget, since they would now be false.

An edge case: if building the request throws, the outer catch only logs, and with this change nothing happens in the UI either. Before, the user was still thanked. I leave that catch alone but note it. `context` and `type` are used inside the anonymous Subscriber, so they must be effectively final; they probably already are, because they are used in this same handler, but that is worth confirming. `mSubscriptions` should still be unsubscribed when the activity is destroyed, so a late callback does not touch a dead activity.

A test should cover three cases with a stubbed Retrofit call. On success, the correct toast text for "feedback" versus other types appears and `HomeActivity` starts with CLEAR_TOP. On error, the retry toast appears and no navigation happens. Before the call completes, neither the thanks toast nor navigation has fired.